The member info edit screen, like many other screens in the app, uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its click handlers, dialog button callbacks and request callbacks (onStart, onSuccess, onFault). This makes the code hard to read. In onSuccess, for example, it is not obvious that arg0 is the request type or that arg3 is the response body being parsed. The wanted outcome is descriptive parameter names across these callbacks, with no change in behaviour, so maintainers can follow the request and dialog flow without guessing.

Today every callback in this activity names its parameters positionally. The back button and save listeners take a View arg0. The dialog negative-button listeners take DialogInterface arg0 and int arg1, and they only call alertDialog.dismiss(). The request callbacks are harder to read. onStart(int arg0) shows the loading dialog. onSuccess(int arg0, String arg1, Map<String, String> arg2, String arg3) compares arg0 against SET_INFO and builds a JSONObject from arg3. onFault(int arg0, String arg1, String arg2) just dismisses loading. To see that arg0 is the request type and arg3 the response text, a reader has to know the callback interface by heart. That is the real cost here.

I'm renaming the parameters to the names the framework conventionally uses. View listeners get v, and DialogInterface.OnClickListener gets dialog and which. The request callbacks get type, url, params and result, which matches how the body already uses them: the type is checked against SET_INFO and the result is parsed as JSON. I considered extracting named inner classes or adding comments. Renames alone are enough, though, and they keep the structure identical, so the review stays trivial.

The main thing to check is that no renamed parameter shadows a field or an outer local that the body relies on. The dialog listeners call alertDialog.dismiss() rather than the parameter, so calling the new parameter dialog is fine as long as no field named dialog is referenced inside those bodies. Similarly, result, type and url must not collide with fields used in onSuccess or onFault. I need to look at the class fields before settling on the names. Every reference to arg0 and arg3 inside onSuccess has to move to type and result. A missed one would fail to compile, so the compiler catches that mistake. The same kind of rename is going through other activities and adapters: onItemClick becomes parent, view, position, id, getView's third parameter becomes parent, and onScroll uses firstVisibleItem and friends. I should keep the naming consistent everywhere.

Behaviour should not change at all, so no new test is needed beyond a build. A sanity check would still help. Saving with a successful SET_INFO response should take the same success path as before, a non-200 code should still toast failure, and onFault should only close the loading dialog and leave the entered fields intact.